Section bodies are moving to a scope-less (composer, changed) form, so that Settings can show a Language section next to About. The export list's section titles, whose content is chip rows, must keep drawing afterwards instead of breaking when the section calls its content.

Today ExportListContent implements Function1 and Function3. As a Function1 it adds the list items. As a Function3 it draws one part picked by kind: 0 is quality, 1 loudness, 3 format, 4 estimate, and 10 and up are the chip rows inside the section titles. SectionContent currently casts its content to Function3 and hands it straight to Column. That is changing. SectionContent will wrap the content in its own Column lambda and call it as (composer, 0), and AboutBody becomes a Function2. Any object used as a section's content now has to be a Function2, and that probably includes the ExportListContent instances built for the chip rows. Otherwise the call fails with a cast error at runtime.

I am not splitting the chip rows into a separate class, because the kind dispatch already lives in the three-argument invoke. Instead I add Function2 with a two-argument invoke that forwards to invoke(null, composer, changed). That is only correct if the chip-row kinds never touch the scope argument, so I need to check that branch. A test should open the export screen and confirm that the chip rows under the section titles still render.